The work-order detail screens have method names that say the wrong thing. In the detail fragment, the method that sends the order-detail request is named as if it only bound layout containers, and the detail activity calls its own request method something like "prepare intent". The work-order list activity has the same naming problem in its tab and pager setup. Because of this, readers and callers such as the new detail activity's retry action cannot tell what each call does. I want these methods renamed to say what they do. The fragment's id parameter and its view lookups should also read cleanly, and nothing should behave differently.

Right now `WorkOrderInfoFrag` has a public method, `bindLayoutContainers`, that builds a HashMap, puts `orderId` under "id" and fires the detail request. It binds no layout containers. `lazyLoad` calls it, and so does `initData` while `dataLoaded` is false. `WorkOrderInfoNewActivity.onAction` calls it from outside after `showState(true, false, false)`, so the wrong name has leaked into another class. `WorkOrderInfoActivity` has the same mismatch. Its `prepareIntent` sends the request with `orderId` and dereferences `getUser()`, even though `initIntent` is the method that actually reads the intent. The onCreate comment tries to explain the ordering using that confusing name.

The cause is plain misnaming, so the fix is to rename, not restructure. In the fragment and in `WorkOrderInfoActivity` I'll call the request method `loadOrderDetail`. The fragment already has a Chinese doc comment that means "load work-order detail", so the name fits. The fragment method stays public because `WorkOrderInfoNewActivity` calls it, and that call site gets updated too. I'd rather not split or fold the method into `lazyLoad`/`initData`. The guard on `dataLoaded` and the two entry points are existing behaviour that I'm keeping exactly as they are.

`WorkOrderActivity` has the same problem in a different form. Its `initIntent` clears `tabEntities` and adds tab entries, and its `prepareIntent` creates `WorkOrderPagerAdapter` and attaches the page listener. Neither touches an intent. I'll rename them `setUpTabs` and `setUpPager`, keeping their order in `initData`, because the comment says tabs must exist before the pager listener selects one. The `getCount` comment refers to the tab method by name, so it has to follow the rename or it will point at nothing. The comment in `WorkOrderInfoActivity.onCreate` needs the same update so it names `loadOrderDetail`.

While I'm in the fragment, `newInstance(String uuid)` stores the value under "orderId", and initPresenter reads it back under that key. Naming the parameter `orderId` makes the contract obvious. The bundle key string itself must not change, or the read side breaks.

The view lookups in `initDesignerViews` and `initSupervisorViews` cast every `findViewById` result explicitly. Those casts are probably redundant if the project compiles against a support/SDK version where `findViewById` is generic. That still needs a check in the build config before I drop them. If it holds, the assignments infer the target type from the field declarations. The scoping matters and stays the same: lookups must still go through `designerLayout` and `supervisorLayout`, because both blocks reuse the same ids. The row-inflation code in `WorkOrderInfoActivity` gets the same cast cleanup on its local views.

Since all of this is renaming, the main risk is a missed caller. I'll search the project for every remaining `bindLayoutContainers`, `prepareIntent` and `initIntent` reference in these classes, including anything that might reach them by reflection or from layouts. A test should confirm that `newInstance` puts the id under "orderId", and that `lazyLoad`, `initData` with `dataLoaded` false, and `onAction` each issue exactly one detail request with that id. It should also confirm that `initData` with `dataLoaded` true issues none. For `WorkOrderActivity`, it should check that the tab count still equals `getCount` after repeated `initData` calls.